Photos and videos captured in the main camera screen are not reliably saved into the capture folder the app sets up. The code makes sure one directory exists, but then builds the output file path from a separately computed DCIM location. If the two paths differ, the file lands somewhere unexpected or cannot be written because its parent directory was never created. Captured images and recordings should always be written into the folder the app has just ensured exists, and the gallery scan should point at that same file.

In both the still-capture path and the video-start path, the method checks `folder.exists()` and calls `folder.mkdirs()`. It then ignores `folder` and builds `folderCapture` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM + folder_name)`. The `IMG_` or `VID_` file is created under that second directory. Because the name is made by plain string concatenation onto `DIRECTORY_DCIM`, it probably does not match `folder` unless `folder_name` happens to start with a separator. Even when the two match, keeping two sources of truth is fragile. When they differ, the image write or the FFmpeg recorder targets a directory nobody created.

The simplest fix is to drop `folderCapture` entirely and create `imageFile` and `videoFile` directly under `folder`. That way the directory that is guaranteed to exist is the one used. I could instead call `mkdirs()` on `folderCapture`, but that would keep two diverging locations and leave the media scanner and users looking in different places. While I'm here, the scan broadcasts rebuild a `File` from `imagePath` or `videoPath`. I'll pass `imageFile` and the `videoFile` field straight to `Uri.fromFile`. The result is the same, but it is clearer and stays tied to the actual output file. `videoPath` is still assigned, because the recorder probably uses it.

A test should check that a captured image and a recorded video both end up inside the folder the method creates, and that the scan intent's data URI matches that file. It should also check the first-run case where the folder does not exist yet.